The Braze deeplink handlers log warnings with `Timber.tag(LOG_TAG).w(null, "...")`, and these calls are a problem for the build. Probably the `null` first argument matches more than one `w` overload. The handlers should compile again and keep logging the same warning messages with no throwable attached.

`CustomBrazeDeeplinkHandler` calls `w(null, message)` in several places. The same holds for `BrazeIAMDeeplinkHandler` and probably other handlers. The null-extras early return in `gotoUri` uses it, and so do the two "Could not get a valid action from the deeplink." fallbacks. Timber offers `w(Throwable?, String?, vararg args)` and `w(String?, vararg args)`. A bare `null` fits the first parameter of both, so Kotlin probably reports the call as ambiguous. The intent is plainly the throwable overload with no exception.

I'll write `null as Throwable?` at each call site. That pins the overload the code already means, and the logged message and control flow stay exactly as they are. The alternative is to drop the `null` and call `w(message)`. That would send the text through the format-string overload. It works for these literals, but it changes which path runs and buys nothing. I need to cover every `w(null, ...)` call, including the IAM handler's blank contentId, playlistName and showId guards. A clean compile plus a check that each warning still reaches Timber with a null throwable is enough to confirm it.